The video play screen no longer fits the callbacks around it. The list layer's listener now reports a retry instead of a purchase, and the view contract names the indicator toggle differently. The screen should build again, still reload comments on that callback, and fill its stored user value from the user's type.

Today the activity's videoListListener implements VideoListLayer.OnBuyingListener through onBuying(), and that just calls presenter.loadComments(). The behaviour fits a retry better than a purchase, and the listener's method is now onRetry. So I keep the body and rename only the override. The interface keeps its OnBuyingListener name, which is a little odd, but renaming it would reach further than this screen. Likewise, showPayStatus(boolean) becomes showCollected(boolean) to match the view contract. It still toggles payStatusView between VISIBLE and the hidden state.

In setup, userId is read from PrefsManager.getUserPrefs().getUserId() and will come from getUserType() instead. I still need to look at every place this activity uses userId, such as request params and comparisons, and check that they expect that value. A test should pin down three things: the retry callback triggers loadComments, showCollected(true/false) flips payStatusView's visibility, and the stored userId matches the prefs' user type.